The Hindi keyboard has a setting that enables the shortcuts dictionary, but shortcuts the user has saved in the system's personal (user) dictionary never appear as suggestions. For example, a user who stores "zg" as a shortcut for "zindagi" gets nothing when typing "zg". Those shortcuts should be offered as their words whenever the setting is on. This should happen right away at startup, as soon as the user turns the setting on, and again whenever the user dictionary is edited, so that users' own abbreviations work without restarting the keyboard.

Right now the factory singleton sets up only one external data source in its getInstance path: a ContactsDataManager backed by a ContactsContentDataManager and a BasicUserContactsDictionaryImporter. The base class has a SHORTCUTS_DICTIONARY mutable dictionary type and a matching enable preference, pref_key_enable_shortcuts_dictionary. Nothing ever fills that dictionary from the system UserDictionary provider, so enabling the setting has no visible effect.

I'll follow the contacts pattern. I'm adding a small ShortcutsContentDataManager that queries UserDictionary.Words.CONTENT_URI using DictionaryRecord.PROJECTION, and it hands the rows to a ShortcutsDictionaryImporter. The importer needs an EntryGenerator that turns a (language, word, pron, freq) row into a mutable-dictionary Entry. Here I want the shortcut typed as a single token mapping to the word, so the entry gets new String[]{pron} with token index 0, the word, the frequency, and SHORTCUTS_TOKEN_CATEGORY. Rows with an empty word or an empty shortcut return null, because a plain user-dictionary word with no shortcut shouldn't enter this dictionary. I'd rather not reuse the contacts importer, since its token splitting suits names, not abbreviations.

Timing has three triggers. The first is at construction, right after the user-dictionary observer is registered. The second is when the preference flips on, via an override of onSharedPreferenceChanged that first calls super so the base class can update mShouldEnrollMutableDictionary. The third is on any change to the user dictionary, via a ContentObserver registered with notifyForDescendants true on a main-looper Handler. All three go through one importShortcuts method. It checks mShouldEnrollMutableDictionary for SHORTCUTS_DICTIONARY before running the import, so an import never happens while the setting is off. I keep the content manager as a plain Runnable field. That assumes AbstractContentDataManager is runnable, which I still need to confirm. The observer is registered on the application context and lives for the life of the singleton, which seems acceptable here. Because the preference override calls super first, the flag should already reflect the new value when importShortcuts reads it. I should check that ordering in the base class.

Separately, learned words were not reliably persisted when the IME closed. So AbstractHmmIme.close now calls SaveDictionaryTask.saveDictionaryNow before closing the engine wrapper.

For tests, the fake provider in UserDictionaryTest should answer user-dictionary queries with a row like ("zindagi", "zg", 250, "hi"). After enabling the shortcuts setting, typing "z", "g" should offer "zindagi". A second test should type a Hinglish word, destroy the service, and check that the saved hindi_user_dictionary file begins with that word.